In MainActivity, the field that carries login and logout to the category drawer is called memberListener2. The name says nothing about its role, and it is easy to confuse with memberListener, which serves the content fragment. Rename it so each listener's purpose is clear from its name, with behaviour left exactly as it is.

MainActivity holds two public MemberListener fields. memberListener is set by the content fragment. memberListener2 is set by CategoryFragment in its onAttach, which casts the context to MainActivity and assigns itself. The logout path calls only memberListener2.onMemberLogin(null). The resume path compares the stored access token with the current member's token, and when they differ it notifies both listeners. The suffix "2" hides that the second field belongs to the drawer, and the class comment has to explain it. I'll rename the field to drawerMemberListener. That is smaller than replacing the two fields with a list of listeners, and keeping them separate preserves the asymmetry in logout, which notifies only the drawer.

The field is public and assigned from outside, so the rename has to cover CategoryFragment.onAttach as well as the javadoc. Other references probably don't exist, but a project-wide search should confirm that before compiling. Behaviour does not change, so a successful build is most of the check. A quick test could confirm that after CategoryFragment attaches, a logout still reaches the drawer with a null member.